The shop-opening action is hard to read. It fetches the shop's stock through `Assets.getPoly()` and reads item classes from a field called `xs`, names that say nothing about shops or items. The shop menu should build from the same data, but the code should say what it means, so later work on the shop is less error-prone.

Right now `ShowShopAction.run()` calls `Assets.getPoly()` to get a `ShopList`. If it is non-null, the action loops over `data.xs`, which holds the item class read from the "/shop" resource. For each entry it builds a `Button` labelled with `ItemNames.labels[data.xs[index]]` that triggers a `BuyShopItemAction`. The behaviour is fine; only the names are opaque. `ShopList` really carries classes, types, images and prices, and the comment in `Assets` already says so.

I'll rename the loader to `loadShop` and the fields to `itemClasses`, `types`, `images` and `prices`. I'm keeping the structure as is rather than reshaping `ShopList` into per-item objects, because that would touch `BuyShopItemAction` and other readers for no behavioural gain. Every other reader of these fields, probably `BuyShopItemAction` among them, needs the same rename so it still compiles. A check should confirm the menu still lists one button per stocked class, with unchanged labels and purchase indices.